The file-size formatting in the Bluetooth update dialog reads badly. The result variable is named as if every size were wrong, the progress count parameter has a cryptic name, and there is a pointless extra division. This should be cleaned up to match the firmware update dialog, with no change in the displayed text.

In BlueToothUpdate, FormetFileSize builds its result in a local called wrongSize. That name suggests an error value, but it holds the normal "0KB" default and then the formatted kilobyte string. The math is (double) fileS / 1024 / 1, and the trailing division by one does nothing. setProgress takes an int named cout, which is unclear and looks like a typo. FirmwareUpdate has the same helper with the same wrongSize name, so I'll rename it to size in both places. That keeps the two dialogs consistent without pulling in a shared utility, which would touch more code than this cleanup needs.

The behaviour must stay exactly the same. Zero returns "0KB", and any other value is formatted with "#.00" plus "KB". Dropping "/ 1" cannot change the double result. Renaming cout to progressCount is local to setProgress, so callers pass arguments by position and are unaffected. A test could check that 0 gives "0KB" and that 2048 gives "2.00KB" in both dialogs. That would not pin down the current "#.00" format for values under 1024.